MainActivity still synchronizes the fensatroIds lookup on fixtureRepo.fensatroIdLock, but the repository now guards that map with its referenceLock. The activity should take the same lock the repository uses, so the read stays properly guarded and the code builds against the current repository.

When the incoming fensatro id is null or empty, the activity reads fixtureRepo.fensatroIds under synchronized(fixtureRepo.fensatroIdLock) to map the external id. The repository guards that map with referenceLock, so fensatroIdLock is probably gone or no longer the monitor the writers hold. If it is gone, this file does not compile. If it still exists, the read is synchronized on a different object than the writes, and that gives no mutual exclusion. I'll check the repository to confirm which case applies. Either way, the fix is to synchronize on fixtureRepo.referenceLock.

I'm not adding a separate lock or a repository accessor. That is a bigger change than needed. The null and empty checks and the unlocked findExternalId call stay exactly as they are. I'll update both comments to name referenceLock so they match the code. A test should check that the fensatroIds lookup runs while the repository's referenceLock is held.